The DiscountStore interface declares its two update calls with the unclear types d_2 and m_2. Because of this, readers cannot tell that these are suspending calls returning a Unit-or-Throwable result. The signatures should use the standard Kotlin coroutine continuation and Unit types, matching the other stores and DAOs.

Today updateFlag and updateUrl each take a Boolean or a String plus a trailing d_2<? super i_2<m_2, ? extends Throwable>>, imported from cu and yt. Judging by their shape, those names stand for Continuation and Unit. That means each method is really a suspend function whose result is an i_2 holding Unit or a Throwable. The opaque names hide this, and they split DiscountStore from neighbouring interfaces like OwnerVehicleDao, LocalAppointmentDataSource and SessionRepository. Those are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same pass, so this one should follow.

I keep the change limited to the two imports and the two parameter types. The parameter order, the Object return, i_2 from app.flow2, getUrl and the doc comment all stay as they are. I am not renaming i_2, because nothing here pins down what it is. Implementers and callers of DiscountStore still need a look to make sure they pass a matching continuation. A compile of the module is the main check. A test could also call updateFlag and updateUrl from a coroutine and assert they complete with the Unit result.